Every Robolectric test class repeats the same setup and teardown. Each one creates its own helper instance, keeps an application field, calls the static cache reset before each test and stops the host app processes after each test. This copying is error-prone: a new test class can leave out the cleanup and leak processes or stale caches into later tests. The shared setup and teardown should live in one place that every test class picks up by default.

Today TestSupport is a plain class. It has a static resetStatics that nulls PrefsHelper's prefs and AppLockDao's instance. It also has instance methods that start host processes, track them along with their /data/data folders, and stop them in stopAppProcesses. MainActivityTest, ProcessSettingActivityTest, RocketServiceTest and probably other test classes each hold a TestSupport field and an Application field. Each has its own @Before that calls resetStatics and fetches RuntimeEnvironment.getApplication(), and an @After that calls stopAppProcesses. I want to make TestSupport an abstract base class. resetStatics becomes an instance method annotated @Before that also assigns a protected app field, and stopAppProcesses gets @After. Test classes then just extend it and call startAppProcess, findByText and openTasksManager directly.

I choose inheritance over a JUnit rule because the tests can then call these helpers unqualified, and a base class also gives them the shared app field. Making it abstract keeps the runner from treating it as a test class. One edge case is ordering: JUnit runs superclass @Before methods before subclass ones. So RocketServiceTest can keep its own @Before setUp, which builds the service and uses app, as long as it no longer resets statics itself. Its method name must also not collide with resetStatics, or it would override the base method. Superclass @After runs after the subclass's, so processes still get destroyed last. Every test class needs the old imports and fields dropped. A test should confirm that app is non-null in subclass setup and that processes started in one test are gone before the next.